The image loader keeps every bitmap it has ever downloaded in memory for as long as the app runs. Scrolling through long lists of remote images can therefore grow memory use until the app is killed or crashes with an out-of-memory error. The in-memory image cache needs a bounded size, keeping the most recently used images and letting older ones go. Images should still load, and stale loads should still be ignored.

Today ImageLoader stores every fetched bitmap in a ConcurrentHashMap keyed by URL. Both the image path and the background path read from that map and write to it once a worker thread finishes fetch, and nothing is ever removed. The cache only grows, so memory use scales with how many distinct URLs a session touches. The fix is to bound it. I considered clearing the map at some point or capping the entry count. I'd rather use android.util.LruCache sized in bytes, overriding sizeOf to return the bitmap's byteCount, so that one large bitmap counts more than a thumbnail. For the budget I'll take an eighth of Runtime.maxMemory(), converted to Int, which is the usual rule of thumb. I'll also mention that limit in the object's doc comment.

LruCache is internally synchronized, so writes from the four executor threads and reads on the main thread stay consistent without extra locking. Reads through cache[url] still work through Kotlin's get operator. Writes must become cache.put, because LruCache has no set operator. Eviction only drops the cache's reference: a bitmap already set on a view stays valid, and an evicted URL is simply fetched again. A bitmap larger than the whole budget is evicted right after insertion, but the view still receives it from the closure. The pending and pendingBackgrounds guards stay the same. A test should check that total cached bytes never exceed the limit and that the least recently used entry is the one evicted.